Tapping an address already in a new order and confirming the map screen does not properly edit that address. The map does not open at the tapped address, and the result does not replace that entry with its details intact. Tapping an existing address should open the map at it, and confirming should replace that address in place in the order list. The other addresses and their order should stay as they were.

Today the add/edit address screen's onConfirm always builds a fresh AddressDetailsModel from the "addressType" argument, the current placeName and an empty phone. It knows nothing about an existing address. So editing cannot work properly: the map starts wherever AddressMapFragment defaults, and everything the user entered earlier (name, building block, floor, room, email, description, phone) is lost. I plan to have the new-order screen pass the tapped address as a JSON "address" argument. The fragment parses it with Gson on each access and overrides startLatLng so the map opens at its coordinates. On confirm, it keeps the stored fields but takes the new placeName. I am choosing this over adding a separate edit screen because the fragment's arguments already carry "position", so the posted-back MessageEvent can probably still land in the right slot. I still need to check how NewOrderFragment applies the returned address at that position, and whether the click passes the tapped row's position. When the argument is absent, adding works as it does now.

The test builds an order with two addresses and adds a place "Gate 4" to the fake server at the second address's coordinates. It taps row 1 and waits for AddEditAddressFragment. Then it checks that placeName resolves to "Gate 4", which proves the map opened at the address. After confirming, it returns to newOrderFragment and asserts the list is exactly "Street 0", "Gate 4": the edit replaced in place and nothing was appended.